On the Pay by Cash onboarding screen, if the map location is picked but the geocoder fails, the merchant types the shop pincode by hand. Typing something like "380 015", with a space in it, crashes the screen when they press proceed. Such input should get the normal "Please enter a valid Pincode." dialog instead, and a test should cover this.

In PayByCashOnBoarding, the proceed handler guards the pincode with a null check and an isEmpty check, then calls Integer.parseInt on the text. The existing comment already says this is not enough. Any non-empty text that is not all digits, such as a space, a letter or the common "380 015" grouping, passes the guard. parseInt then throws NumberFormatException and the screen crashes. Catching the exception would also work, but a guard that only lets through digits keeps the existing else branch as the single error path and shows the same dialog that empty input gets. So I'll require the text to match one or more digits and update the comment to match.

The test mapPlaceIsKeptWhenTheGeocoderFails opens the screen with ServiceLessGeocoder, picks on the map and proceeds. It expects the pincode dialog for an empty field. I'll rename it addressIsTypedWhenTheGeocoderFails. After the first dialog it should dismiss it, type "380 015" into et_shop_pincode, proceed again and assert the same message, which pins down that spaced input errors instead of throwing.